The activities in the identity-verification module still cast every findViewById result to its widget type: LinearLayout, TextView, Button, ImageView, Spinner, CheckBox and EditText. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, produce IDE and lint warnings, and hide the few places where a view's type actually matters. The casts should go everywhere in the module, including TxSDKActivity and its sibling result, OCR and corporate-info screens. The type of each variable should carry the type instead, with no change to behaviour, layout lookups or visible UI.

In TxSDKActivity every view lookup is written as an explicit cast around findViewById. This happens in initAgreement for the agreement LinearLayout, CheckBox and two TextViews, and in the setup code for layout_2, the result title TextView, the BtIDCARD button and the SpinnerEngineType spinner. It also happens twice in the Baidu OCR paths: in recIDCard and in the result handler, for the head ImageView, the result TextView and the tishi hint. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant. The class extends BaseActivity, so the generic signature comes through Activity. I still need to confirm that BaseActivity does not declare its own non-generic findViewById.

My approach is to remove the cast and let inference do the work, leaving each declared type in place. Two alternatives suggest themselves. One is to switch to view binding. The other is to cache the repeated lookups of BtIDCARD and textViewResult in fields. Either would change structure and lifecycle timing, which goes well beyond a cleanup. I'm keeping this purely syntactic so the runtime behaviour stays byte-for-byte equivalent. The cast still happens, now as a compiler-inserted checkcast, so a wrong layout type would still fail with ClassCastException at the same point.

One edge case is inference where there is no assignment target. For example, if someone chains a call directly off `findViewById(...)` after a cast, removing the cast would leave T inferred as View. In TxSDKActivity every lookup assigns to a typed local or field, so inference works. Elsewhere, CorpActivity calls `findViewById(R.id.corp_corpname_tv).setOnClickListener(this)`, and that never had a cast, so it is unaffected. Lookups on an inflated View, such as `view.findViewById` in CorpActivity's initPop, also rely on View.findViewById being generic, which it is on the same API levels.

The final locals in recIDCard and the result handler stay final, and the anonymous listeners that capture them keep working unchanged. The odd indentation in the result handler, where two of the three declarations sit one space deeper, is pre-existing. I'll leave it as it is so as not to widen the change.

The same pattern needs to change in the other activities of the module so the codebase stays consistent: HTSdkEndActivity, ZMSdkEndActivity, VerifyStateActivity, OCRMessageTestActivity and CorpActivity. VerifyStateActivity already mixes styles, with imageView and exitapp uncast and the TextViews cast, which is good evidence the project's compileSdk supports the generic form. Further files probably carry the same casts and should be swept. Afterwards, the now-unused widget-class imports in each file may trigger unused-import warnings. Several are still needed for field declarations, so I'll check each file rather than strip them blindly.

There is no new logic to test. What matters is that the module compiles against its configured compileSdk and that each screen still inflates and binds: the agreement row shows when agreementUrl is non-empty, the ID-card button starts disabled and is enabled after engine selection, and the OCR result fields populate. A quick smoke run through TxSDKActivity's Baidu and TR engine paths, plus the success and failure result screens, would confirm that no cast had been masking a type mismatch.